ImageItem.getBitmap() copies imagePath into a local variable that serves no purpose. It is part of a cleanup pass that also drops unused getters from the model classes. The wanted result is simpler code that reads the field directly, with thumbnail loading working exactly as it does now.

Today getBitmap() only does work while the cached bitmap is null. It copies imagePath into a local called path, checks that for null, and decodes the file once with inJustDecodeBounds to read its dimensions. It then doubles the sample size until both outWidth/size and outHeight/size are at most 256, and decodes again with that inSampleSize. The local adds nothing, so I'll use imagePath directly in the null check and in both decodeFile calls and drop the alias.

One difference to weigh: the local held a single snapshot of the field. Reading the field three times could only matter if another thread changed imagePath partway through. Nothing here suggests that happens, but I should probably check how ImageItem is shared before I drop the local. Everything else stays as it is: the caching, the 256 bound, and the power-of-two loop. A test should confirm that a large image still comes back within 256 on each side, and that a null imagePath returns null.